The scaling and drawing code is cluttered with redundant casts to double, an unused local, a no-op "0 +" and a parameter named like a type. It hides intent and draws inspection warnings. I want it tidied with no change to how zoom, step, detail or the axes are computed.

In Scale, xZoom and yZoom come from casting screenMaxX and screenMaxY to double before dividing by intX and intY. step casts pixelAccuracy before dividing by xZoom, and detail casts the sum of the screen sizes before dividing by 100.0d. Each cast is only redundant if the other operand is already a double. For detail the 100.0d literal settles it. For step, xZoom holds a division result that the comment says can be infinite, so it is almost certainly double. For the zoom lines, I still need to confirm that intX and intY are doubles, which they probably are since they come from maxX and minX. If they were ints, dropping the cast would switch to integer division, and equal limits would throw instead of giving infinity.

Alongside this, in Axes I rename AxesColor to axesColor, drop the "0 +" before Math.PI and drop the double casts on values that are already double. In DefaultChart I remove the unused Object c. A test should pin xZoom, yZoom, step and detail for a sample range, check that equal limits still give an infinite zoom, and check that the axes render unchanged.